The proto message classes for the records API, Source2 among them, extend Message from app.wire and each name its own per-message adapter. They should build against Wire's own Message and shared adapters instead, so they stay consistent with the rest of the Wire runtime.

Today Source2 imports Message from app.wire. Its companion ADAPTER is a dedicated SourceAdapter constructed with FieldEncoding.LENGTH_DELIMITED, the Source2 class, Syntax.PROTO_3 and a null identifier. The same pattern repeats across sibling messages such as TypeFilter, ChannelFilter and RecordGroup. I want every message to extend com.squareup.wire.Message. Where the payload has the same shape, the message should reuse a generic adapter, and for Source2 that is ItemListAdapter.

ItemListAdapter is probably not typed to Source2, so I cast the result to ProtoAdapter<Source2>. I add @Suppress("UNCHECKED_CAST") on ADAPTER, the same way TypeFilter, ChannelFilter and RecordGroup do it. The constructor arguments stay the same. The cast is unchecked, so a mismatch between the adapter and Source2 would probably only appear when decoding. A round-trip encode/decode test on Source2 through ADAPTER should pin that down, including its list field, since the file imports immutableCopyOf. Other files also switch to calling sanitize as a function, but this one needs no such edit in the parts I'm touching.